Two live show-room event bugs need fixing. A partial show update that omits "description" currently erases the existing description instead of keeping it. When the host moves a participant back to the audience, that participant's notice does not show up as a notice. Both should behave as intended.

For show updates, the code builds the new description with obj.isNull("description") and sets it to null when that is true. In org.json, isNull returns true both when the key holds JSON null and when the key is missing. So any update that leaves out description wipes it, even though the comment says fields change only when present. The musicMood handling right below already does this correctly: it checks has() first to keep the current value, then isNull() to clear it, then reads the string. I'm copying that three-way pattern for description, so a missing key keeps show.description, an explicit null clears it, and a value replaces it. A default fallback no longer matters in the last branch.

In the moved-to-audience branch, the copy sets `message`. The field meant for one-off user notices is probably `notice`, so that is the field to write, and I still need to check how the room state type and its readers use it. Tests should cover three update payloads for description: key absent, key set to null, key set to a string. They should also confirm that only the identity named in the event gets the notice.